The Vast model cannot hold what the VAST parser needs to record. Wrapper chains, their error URLs and creative IDs have no place on the top-level object. Linear ads lack click-tracking, skip and control settings, and media files lack VPAID and duration info. Parsed data is therefore lost before playback and reporting.

Today Vast only carries the per-ad basics. The outer object holds the ignored flag and the never-null mediaFiles array. The ad holds mediaFiles, trackings and staticFile. AdvMediaFile holds url, mimeType and scale. The helper that walks wrapper chains reads currentVast.wrapperDepth and errorUrls, writes wrappedVast.errorUrls, and it merges errorUrls with ArrayUtils.concat. It also sets vastAdv.isClickable and mediaFile.duration. The model has no storage for these, so I need to add it. I'm adding wrapper state (isWrapper, wrapperDepth, adTagUri, errorUrls, creativeId) to Vast. On the linear ad I'm adding a JS media file, a click-tracking list, clickability, controls, blocking, skip times and a marker. On AdvMediaFile I'm adding an isVpaid flag and a duration.

Plain public fields match the existing style of these classes, so I won't add accessors. I'm initialising clickTrackings to an empty ArrayList so parsers can append to it without null checks. errorUrls stays nullable, which should be fine if concat handles null inputs; that still needs a check. The parser also writes vastAdv.clickUrl, and I need to confirm that field exists. A test should parse a nested wrapper and check that depth stops below 4, that error URLs are merged, and that click and duration values end up in the new fields.